The submission code carries leftover clutter that compiler warnings flag. It casts AppWindow.getInstance() to JFrame when it opens the error and warning dialogs, and it declares an unused errMsg local. Related code has similar redundant casts and temporaries. The goal is to clear these warnings so real problems stand out, with no change to how submission, validation errors or warnings behave.

In TransmissionSubmitAction, when a response has errors, I pass (JFrame) AppWindow.getInstance() to SubmissionDialogs.createErrorDialog. When it has warnings, I pass the same cast to createWarningDialog. The cast is flagged as unnecessary, which probably means getInstance() already returns a type the dialog factories accept, so dropping it changes nothing at runtime. I'll check that once the casts are gone. With both gone, the javax.swing.JFrame import has no other use here, so it goes too. Further down, final String errMsg = null is declared and never read, so I delete it. The msg handling after it stays as it is.

The same cleanup fits the neighbouring files. In HttpRequest, new String(...) wraps a string that is already built. In TaxSubmitter, the (String) cast on param.getKey() is redundant, and encodeValue has a throwaway temporary. I keep the (String) cast on param.getValue(), because the comment says a non-String value should throw ClassCastException. Existing tests covering the error and warning dialogs and the encoding should pass unchanged. The main check is a clean compile.